The page-template model's nested types are named inconsistently with what they represent. The fields, getters and serialized keys all speak of "json" (backgroundJson, pdf_page_json, changed_layer_json), but the classes behind them carry "Layer" or "Data" names. The shared Parcelable creator has a "Page" prefix even though non-page classes such as CheckedSavedState use it too. This makes the model harder to read and search. The types should be named after the JSON they model, and the creator should have a neutral name. Serialized output and parcel behaviour must stay exactly the same.

PageTemplate stores its background as a BackgroundLayer in the backgroundJson field, which is serialized under "background_json". It stores its PDF pages as ArrayList<PdfPageLayer> in pdfJson under "pdf_page_json", and the changed layer as a LayerData in changedLayerJson. The accessors follow the field names: getBackgroundJson, getPdfJson, getChangedLayerJson. So every place a caller touches these objects says "Json" while the type says something else. UploadCallback casts to PdfPageLayer right after calling getPdfJson(), and PW_YourPlannerEditActivity builds a BackgroundLayer and hands it to a background-json setter. The CREATOR is a PageParcelCreator, yet CheckedSavedState, a View saved-state class with nothing to do with pages, uses the same creator. Nothing here is broken. The problem is the naming, which misleads readers.

The fix is a plain rename. BackgroundLayer becomes BackgroundJson, PdfPageLayer becomes PdfJson, LayerData becomes LayerJson, and PageParcelCreator becomes ParcelableCreator. Java has no type alias, and keeping the old classes as thin subclasses or wrappers would leave two names for the same thing. The casts in copyPdfPageLayers and UploadCallback would then be unclear about which one they mean. A straight rename across all users keeps one name per concept.

The main constraint is that behaviour must not move. Every @SerializedName value stays as it is ("background_json", "pdf_page_json", "changed_background_json", "changed_pdf_json_list", "changed_layer_json"). Gson output and input therefore stay byte-for-byte the same. Field names also stay the same, so anything that reflects on them is unaffected. The Parcel constructor and writeToParcel do not touch these nested types. The doc comment says frameJson, backgroundJson, the layer lists, changedBackgroundJson and changedLayerJson are never written, so the parcel layout does not change. Only the comment's mention of the empty background object needs updating. The creator keeps its constructor argument: 20 for PageTemplate and 2 for CheckedSavedState. What that integer selects is unclear to me, but it must be preserved exactly.

One edge case deserves a look before I commit. PageTemplate is Serializable. If any code persists these objects with Java serialization rather than Gson, stored streams would carry the old class names and fail to read back after the rename. I believe the storage path is Gson, but I still need to check for ObjectOutputStream use or serialVersionUID assumptions on the nested classes. The clone path in copyPdfPageLayers also needs care: a null input still gives an empty list, elements that throw CloneNotSupportedException are still dropped, and the cast must target the renamed type.

Beyond this file, every import and usage has to move with it. That includes UploadCallback's two PdfPageLayer casts, the two BackgroundLayer constructions in PW_YourPlannerEditActivity, and CheckedSavedState's creator. It also includes the class declarations themselves and probably other editors, adapters or copy helpers that reference LayerData or BackgroundLayer. I will let the compiler find the rest. I'll also search string literals and ProGuard/R8 keep rules for the old fully-qualified names, because reflection-based lookups would not be caught at compile time.

A test should pin down that the external contract is unchanged. It should parse a JSON document containing background_json, pdf_page_json and changed_layer_json, check that the getters return populated objects of the renamed types, and check that re-serializing gives the same keys. A parcel round-trip of PageTemplate through CREATOR should reproduce the written fields and leave backgroundJson as a fresh empty object. copyPdfPageLayers should return an empty list for null input and distinct cloned instances for a non-null list.